After the calculator restores a saved state, the text fields keep snapping back to the saved values. While the restored state is still active, any time the list rebuilds a row, every restored field is rewritten, not just the row being shown. If the user edits one input and the list redraws another row, the edit is lost. Rows that have not been built yet may also be touched. Each row should get its saved value only when that row is displayed, so restoring never disturbs other rows or edits already made.

Both adapters restore inside getView while hasSavedState is true. The reference adapter's getView stores the current ViewHolder into refRows[position]. It then writes lastClosingPrice, stockDividend and cashDividend into refRows[0], [1] and [2], and resultValue into resultView. The calculation adapter does the same into calcRows. It writes five inputs into calcRows[0] through [4], six results into calcRows[6] through [11], and glMoneyColor as the text colour of calcRows[11]. All of these writes happen on every getView call, whatever position is asked for. The flag is cleared only by markFinished and a mode switch.

That causes two problems. First, the user types into one row while the flag is still set. Then the list calls getView for any row, on a scroll, a re-layout or focus change. The typed text is overwritten with the saved value for a row that was never asked for. Second, the first getView call usually comes for position 0. At that point the other refRows and calcRows slots are probably not filled yet. Dereferencing their inputView or valueView could then fail. Recycled holders raise a similar worry, because a slot may point at a holder that now shows a different position. I should check how convertView reuse interacts with these arrays. Either way, touching rows other than the one being returned is the root cause.

My fix keeps the restore where it is but guards each write with the position being returned. Row 0 gets lastClosingPrice only when getView is building position 0, and so on for each row. In the reference adapter, resultView is written when position is 4, so I am assuming the result view belongs to that row. In the calculation adapter, position 5 gets nothing, matching the current set of writes. Both the text and the colour of row 11 are written when position is 11. I keep the current holder-array lookups instead of using the local holder. That keeps the change small, and the slot for this position has just been assigned above.

I considered clearing hasSavedState after the first restore pass. It is not clear when every row has been bound, though. A row scrolled off and back in before that point would come back without its saved value. I also considered pushing the values into the views straight from the restore code. The rows may not exist yet at that time, which is why the restore lives in getView at all. Per-position writes keep the lazy behaviour and drop the side effects on other rows.

One edge case is left. A row that is rebound while the flag is still set is still written again. So an edit in row 1, followed by row 1 scrolling away and back, still shows the saved value. That is narrower than today's behaviour. Row 3 in the reference adapter is not restored, and I am not changing that. I also need to update the two comments so they say each value is written when its own row is returned. Nothing outside these two getView methods needs to change.

A test should set hasSavedState, then call getView for position 0 first. It should check that this neither throws nor touches other rows. Next, it should change the text of an already-built row and call getView for a different position. That text must stay unchanged. Finally, it should call getView for each restored position and confirm the matching saved value appears, including the glMoneyColor colour on row 11.